The app exposes its message handler through an accessor called getConfigCenter(). That name hides what the object does: it carries internal broadcasts such as the 1106 forward/comment count update. Callers that post messages are hard to read and easy to misuse. Every call site that obtains and dispatches messages should go through an accessor named for that role, and the behaviour should not change.

Right now RemoteMsgCountUpdater builds the 1106 message from mApp.getConfigCenter(). It sets obj to mMsg.msgId, arg1 to 1 for forwards or 2 for comments, and arg2 to the new total, then dispatches it synchronously through the same object. The object is really a Handler used for app-wide messaging. Calling it a config center misleads readers. It also sits next to other misnamed accessors, for example getAdManager() doing private-message work and getRecommendManager() handling plugins.

I'm renaming the accessor to getMessageHandler() in the application class and updating every caller. That covers this updater, SelfMsgCountUpdater, LatestInfoCallback, the settings listeners, PrivateMsgCallback and others. I'm not keeping getConfigCenter() as a deprecated alias, because that would leave two names for the same object. The guards stay exactly as they are: counts must be greater than 0, mMsg must not be null, and msgId must not be 0L. dispatchMessage stays a synchronous call rather than becoming sendMessage. Any remaining reference to getConfigCenter() should fail to compile, so a full build is the main check. A test should confirm that a 1106 message still reaches handlers with the same obj, arg1 and arg2 values.